The listener that handles the dashboard's config response is written against opaque, unclear names: a listener interface, request queue, retry policy and a field and method on the request that say nothing about what they are. It also uses an image model package, an item field and a dialog field that no longer match the rest of the project. It needs to use the real networking library API and the project's current model and activity names, so it compiles with the other files and can be read and maintained. Its behaviour should stay the same.

Today the listener implements an interface called p.b_2 and receives the response through a method a(Object), then casts the result to String. When the status is 1, it stores the policy URL and reads the "ad" URL. It builds a queue through k_2.a(activity.context) and gives an AdConfigRequest a retry object f_2(6000) through the field request.r. It enqueues that request with requestQueue.a. It then walks the "img" array, sets a number on each ImageItem, and finally dismisses activity.loadingDialog. None of these names explain themselves. The surrounding project now uses Volley types directly: AdConfigListener is a Response.Listener<String>, and the activity imports Volley. So this class has to follow.

I plan to make the class a Response.Listener<String> and rename the callback to onResponse(String). The existing (String) cast becomes redundant, but it is harmless, so I can leave it. The queue comes from Volley.newRequestQueue and the request is added with add. For the retry policy I use setRetryPolicy with a DefaultRetryPolicy of 6000 ms and Volley's default retry count and backoff multiplier. I read f_2(6000) as probably the single-argument timeout form, so this keeps the 6000 ms timeout. Using the public setter, not reaching into a request field, is the point of the exercise. ImageItem now comes from the model package, so the field it sets is count, not number. The activity's dialog is progressDialog, matching the name the full-screen activity already uses for its own dialog. I still need to check that ImageItem and DashBoardActivity really expose those names.

The control flow does not change, and that includes its rough edges. A missing "img" still throws JSONException after the ad request is queued. The list and views stay as they were, and the dialog is still dismissed at the end. A file name whose text before the first dot is not an integer still raises NumberFormatException, which escapes the handler. Spaces are still turned into %20 for both the image URL and the thumbnail URL. I am not changing any of that here.

A test should feed a status-1 JSON with "ad", "pp", "th_url" and an "img" array such as "7.blue sky.jpg". It should then check four things. The AdConfigRequest is queued with a 6000 ms timeout. The item's count is 7. Both URLs end in "7.blue%20sky.jpg". The progress dialog is dismissed. A second case without "img" should confirm that the list is untouched and the dialog is still dismissed.